The query builder tests have two near-identical regression tests for values picked from the values list. One covers a date that went into the clause unquoted, such as 'WHEN = Apr 12, 2020, ...'. The other covers a text containing a quote that went in as 'O'Brien'. Both are bugs where the built clause selected nothing. Each test builds its own one-feature layer and copies the same setup and check. I want one test that covers both kinds of value on a single feature, so the setup lives in one place and adding another field type later is cheap.

Right now QueryBuilderTest has two tests that differ only in the field they add, the value they store, the feature class name they set and the field name they select. One adds a DATE field "WHEN" holding a com.esri.mo2.util.Date. The other adds a VARCHAR field "NAME" holding "O'Brien". Each one wraps a BaseMemoryFeatureClass in a BaseFeatureLayer and builds a QueryBuilderLight from it. It then finds the JLists, selects the field in the first list and takes element 0 of the second. From that it forms "field = value", parses and compiles it through QueryEnvironment against the fields, and asserts that the feature matches. The duplication is the problem. The same pattern is being cleaned up in the map notes and markup tests, where repeated setup is pulled into shared helpers.

I'll merge them into one test, valuesFromTheValuesListMakeClausesThatRun. It gets a single BaseFields with the shape field, "WHEN" and "NAME", and a single feature whose values are the point, the date and "O'Brien". It has one QueryBuilderLight, and a loop over the two field names does the select, build, compile and assert steps. I considered a separate helper method that builds the builder for one field. That would still build two feature classes and wouldn't test anything new, so a loop over one layer is simpler. The javadoc becomes one comment that names both past failures.

A few things need care. Selecting a second field in the first list must refresh the values list, so that element 0 then belongs to "NAME" and not "WHEN". This relies on setSelectedValue firing the same listener the single-field tests relied on, and it is worth confirming in QueryBuilderLight. Since the feature now has both fields, each compiled clause tests only its own field against the same feature. Each field has a single value, so element 0 is unambiguous. I'll keep the clause string as the assertion message so a failure shows which clause broke.

The test should still pin down both regressions. The date must come out of the values list in a form that parses and compares equal to the stored date. The quoted text must be escaped so that it parses and matches "O'Brien". If either part of the loop fails, the message identifies the field through the clause.